When a phone login hits a frozen account and the automatic unfreeze attempt fails, nothing happens. The caller's login or switch-account callback never fires and the user sees no error. A failed unfreeze should be reported exactly like a failed login, so the flow ends cleanly and the user is told why.

Right now, in PhoneLoginPresenter, when vName is non-empty we call UnfreezeApi.unfreezeAccount. Its success path shows a toast and restarts one-click login, but handleFail has an empty body, and the comment even says a failed unfreeze is ignored. The login never completes and never fails: the SDK caller waits for a callback that never arrives, and the view shows nothing. The fix is to make handleFail behave the way a failed login already behaves. First, pick the callback by LoginManager.isSwitchFlow(): getSwitchCallback().onFailed or getLoginCallback().onFailed with the message. Next, call onLoginFailed with the negated switch flag. Last, call view.onError2(errorCode, message), guarded by a null check on view.

I'm reusing the existing failure handling rather than adding a separate unfreeze error path, so callers see one consistent outcome. onLoginFailed takes an Activity, so casting MsdkManager.appContext probably fails if that context isn't an Activity; that still needs a look. A test should check that a failed unfreeze fires exactly one onFailed on the callback for the current flow and reaches onError2.